The attendee data-access class carries misleading and misspelled local names that make it harder to read and maintain. The private helper that builds an Attendee from a cursor row has a misspelled name. The list returned by getAttendeesList is named as if it were a chat list, though it is simply every attendee of the event. The where-argument arrays passed to the two update calls have names that hide their purpose, and one of them is called userId even though it holds an attendee id. The names should say what each thing is. Nothing the class does should change.

Right now every query method in ORMAttendee that returns attendee rows loops over the cursor and calls the private helper contructAttendeWithCursor. That helper reads the first 22 columns by position. The name is misspelled twice, so anyone searching for "construct" or "Attendee" misses it. Since the helper is private, all of its callers live in this class: the chat-list queries, the two search queries, getAttendeesList, the other list queries, and the three single-attendee lookups by id, by qrId and by id again. I will rename it to constructAttendeeWithCursor and update each call site. Nothing outside the class can reference a private method by name, so no other file needs editing for this, apart perhaps from reflection, which would be odd here.

getAttendeesList(eventId) builds its result in a variable called attendeesChatList. That name is probably copied from the chat methods higher up. Those methods really do build chat lists, and there the name fits, so I leave them alone. In getAttendeesList the list is every attendee of the event, so I will call it attendeesList, as the neighbouring list methods already do. I have to rename every use inside the method: the declaration, the add in the loop, the null assignments in the empty-cursor branch and in both catch blocks, and the return. The null-on-empty and null-on-exception behaviour has to stay exactly as it is, because callers probably check for null.

The two update calls near the end pass arrays named strings and userId as the where arguments. strings says nothing at all. userId is actively wrong: the array holds attendee.getId() and is matched against attendeesTable's id column, not against a user. I will name both whereArgs. That is the role the array plays in database.update, and it matches Android's own parameter name. Each array is local to its own block, so using the same name twice causes no clash. The values stay the same, the where clause "id=?" stays the same, and so do the table names "userTable" and "attendeesTable". The update calls behave exactly as before.

I could fix these names one method at a time as I touch them. But the misspelled helper is called from about ten places, and a half-done rename would leave two spellings in circulation. Doing the whole class at once keeps it consistent. The same kind of cleanup is happening in ORMChat, ORMNotes and ORMExhibitor: AllVipPublic becomes query, orgazanierChat becomes organizerChat, eventId parameters that really carry a resource type or a user id get renamed, and conent becomes values. So this class should follow the same convention and not be left as the odd one out.

The edge cases are really about leaving things untouched. The positional column reading in the helper, and its comment about join queries putting attendeeLikeTable columns after index 21, must stay as they are. Only the method name changes. I also need to check that no local variable or field in this class is already named attendeesList or whereArgs in a scope where the new name would shadow or collide with it. In the methods I am editing, none does.

No runtime behaviour should change, so the first check is that the project still compiles with no stray reference to the old helper name. Beyond that, a test worth keeping would pin down that getAttendeesList returns one Attendee per row for an event with attendees. It should also check that it returns null for an event with none. The two update methods should still change only the row whose id matches the attendee or user passed in.